The constant that sets how many kilobytes must download before streamed audio playback may start is misspelled "INTIAL". The typo makes the code harder to read and search. Correct the spelling everywhere it is used, with no change to playback behaviour or the threshold value.

In this activity, a private static final int set to 120 is the minimum number of downloaded KB before the player may prepare or start. Its name drops a letter from "initial". It is used in two places. One is the play-button handler, which starts _mediaPlayer only when _totalKbRead reaches the buffer or _downloadingMediaFile is null. The other is an else-if branch later on, which acts once _totalKbRead is at or above the buffer. Fixing the name is a pure rename. The value, the >= comparisons and the javadoc all stay as they are.

Because the field is private, no other class can refer to it, so renaming the declaration and both uses in this file is enough. The compiler will catch any use I miss. Adding an alias or keeping the old name is pointless for a private constant. No new test is needed. The code should compile, and existing behaviour, where playback waits for 120 KB or a finished download, should stay unchanged.